The read methods in the billing codecs decode each optional field into a temporary variable and then copy it into a second, final-named variable. The extra locals add noise and nothing else. Each optional field should be read straight into its one properly named variable, with the wire order and results unchanged.

In the in-app message result codec, read first decodes the response code. It then sets tmpPurchaseToken to Optional.empty(), and when the presence bool is true it replaces that with the string that follows. After that it copies the value into purchaseToken, which goes to the GooglePlayBillingInAppMessageResult constructor. The copy only exists to give the variable its final name, which is possibly a leftover from effectively-final use in lambdas. Nothing here captures it, so I can declare purchaseToken directly and assign it inside the if. The other way would be a ternary on the flag. But the flag-then-assign form matches the other codecs, and it keeps the comment about a false flag meaning no token string follows.

The same pattern repeats across the choice info, account identifiers, flow options, discount display info and init options codecs, so I collapse those too. The number of reads and their order must stay exactly the same. A round-trip test should check an absent token (one bool read, no string) and a present token, including that the buffer position ends up where it should.